The captcha API class and its siblings in the account library still expose their reactive results through a separate reactive type, `Observable2`, while the rest of the stack already uses RxJava's `rx.Observable`. Callers therefore cannot chain the captcha, account, push, session and log-upload results directly with their own RxJava code, and the mixed types make the public signatures confusing. The public methods (fetching, verifying and sign-up captcha calls, among others) should return standard `rx.Observable<Boolean>`. Behaviour must stay exactly the same; only the type callers see should change.

Today every public method on the captcha class returns `Observable2<Boolean>`, which is imported from `unnamed.Observable2`. This covers `fetchCaptcha` in both its overloads, `verifyCaptcha`, `verifySignUpCaptcha`, `signUpCaptcha` and the private `retrieveCaptchaInternal`. The class already uses `rx.functions.Func1` for its map and flatMap steps. So it is half on RxJava and half on this other type, and it is unclear what that type adds over `rx.Observable`.

The fetch path runs in two steps. First it calls `captchaEntryService.retrieveServerTime()` and composes the result with `RemoteTransformer`. It then unwraps `serverTimeResponse.response`, and a flatMap passes `stampMillisecond` into `retrieveCaptchaInternal`. The Javadoc says the server-time request has to come first, and none of that ordering changes.

The fix I want is to drop `unnamed.Observable2` everywhere and use `rx.Observable` directly. I could put a conversion into `rx.Observable` at each public boundary and keep the internals as they are. But that leaves two types in play, and it means wrapping calls that are already built from `rx.functions` pieces. The service interface the class calls into has the same problem, because `CaptchaService` returns `Observable2<Response<...>>`. So the service has to switch to `rx.Observable` in the same step, or the chain starting at `retrieveServerTime()` will not type-check. The flatMap's `Func1<ServerTimeResponse.Response, Observable2<? extends Boolean>>` needs its generic argument changed too, along with the return type of its `call` method.

The rename spreads beyond this class. `AccountAPI`, `PushAPI`, `SessionApi` and `ZanLogUploader` carry the same import, and some of them call static factories on the type: `Observable2.error(...)` in the password checks and `Observable2.just(false)` in the uploader. Those static calls become `Observable.error` and `Observable.just`, and I expect them to keep their meaning. The uploader also uses an `unnamed.Mapper` in its flatMap, and `AccountAPI` still imports `unnamed.Action1`. These should probably be checked to confirm they still fit as arguments to `rx.Observable` operators. `RemoteTransformer` and `UICTransformer` are used with `compose`, so they need to be transformers for `rx.Observable` as well. I still need to check that, along with every other file that references `Observable2`.

A few edge cases need care. `verifyCaptcha(mobile, smsCaptcha, biz)` passes an empty country code, and `isEmpty` skips the `country_code` key for it. That behaviour sits inside the map-building code and does not depend on the return type, so it should hold. In `PushAPI`, the local variable keeps the name `observable2` even though its type becomes `Observable`. That name is harmless, though a little misleading. The class is marked as deprecated, but its callers still compile against these signatures. So any caller that stores the result in an `Observable2` variable will break and has to be updated.

Tests should pin down a few things. `fetchCaptcha` should subscribe to the server-time request before the captcha send, and it should not send at all if the time request fails. `verifyCaptcha` with an empty or null country code should leave `country_code` out of the query map. The `AccountAPI.changePassword` validations should still arrive through `onError` as `IllegalArgumentException`, checked in the same order. `uploadLogFile` should emit `false` when `ConfigCenter` is not initialised. A compile-level check that no reference to `unnamed.Observable2` remains would catch any stragglers.